The classic-Bluetooth OTA screen matches incoming broadcasts against hand-typed action strings for bond-state changes and pairing requests. A typo would silently break pairing with no error. These checks should use the platform's own definitions so they are checked and easy to find.

The receiver in KidSeatOTAClassicBTActivity switches on the intent action. Its case labels are string literals that spell out the framework's bond-state-changed and pairing-request actions. The same switch already reads extras through BluetoothDevice.EXTRA_DEVICE and EXTRA_BOND_STATE, but the literals are not the only hard-coded part, since the pairing case hands over a fixed PIN. I plan to use BluetoothDevice.ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST instead. Both are compile-time String constants, so they are legal as switch case labels, and the behaviour does not change. The same cleanup is being done elsewhere, such as the permission names moving to Manifest.permission, so this keeps the codebase consistent.

Behaviour stays as it is in the lines I touch. A null action still throws in the String switch and the outer catch logs it. The abortBroadcast try/catch stays as it is. The IntentFilter registration, which I have not checked here, probably also uses literals and is worth a look. A test should confirm that both broadcasts still reach onReceiveBondState and the PIN handling.